MultiJsonReader breaks the java.io.Reader contract. At end of data, the bulk read returns 0 instead of -1, so callers that loop until -1 can spin forever. Calling mark with a read-ahead limit does not record a position the way the class's own mark does. Both should follow standard Reader semantics.

Right now read(char[], int, int) calls the single-char read() up to len times and stops early when it hits end of data. Then it returns nRead. If nothing is left, that is 0, and the comment says the 0 is deliberate. Standard Reader consumers such as BufferedReader or a JSON parser treat 0 as "try again" and wait for -1, so they may loop or misbehave. I'll return -1 only when nRead is 0 and len is greater than 0. A request with len of 0 must still return 0, as the Reader contract requires. A partial read at the end still returns its count. I'll update the comment to match.

For mark, Reader's mark(int) is what callers actually use. The class has its own no-arg mark() that sets m_nMark, which reset() checks. Overriding mark(int) to delegate to it, ignoring the limit, looks like the simplest fix. markSupported probably needs a check too. Tests should cover -1 at end, 0 for len 0, and mark(int) followed by reset rewinding.